After using Construct Arc Spear (and likewise Arrow Rain or Perform), the player gets a one-time fall-damage immunity. That immunity only goes away when a fall event uses it. If the player lands without a fall event firing, or falls into water, the flag stays set and cancels some later, unrelated fall. The immunity should end once the ability's own fall is over.

Today ConstructArcSpearAbility adds the player's UUID to FALL_IMMUNE. The LivingFallEvent handler cancels the event and removes the UUID only when that player next takes a fall. Nothing else clears the entry. A landing that fires no fall event, or ending up in water, leaves the UUID in the set indefinitely. Arrow Rain's NEGATE_FALL and Perform's CANCEL_FALL share the same weakness, so I'm applying the same fix in all three.

I'll add a PlayerTickEvent.Post handler that only acts on ServerPlayer. It tracks a second set, LEFT_GROUND. If the player isn't in FALL_IMMUNE, it makes sure they are also out of LEFT_GROUND. If they are in water, it clears both entries. If they are airborne, it marks them in LEFT_GROUND. If they are on the ground and were marked as having left it, it clears the immunity.

The LEFT_GROUND step matters because the ability may grant immunity while the player is still standing. Clearing on the first grounded tick would then remove it before the leap even starts. Skipping the grounded check and using a fixed timer would guess badly at how long a fall can last.

I keep the new set synchronized like FALL_IMMUNE. One ordering question still needs a look: if the fall event fires after the tick that sees the player land, this handler could remove the immunity first. Tests should cover that landing still cancels damage, a ground-start grant survives until the player leaves the ground, water clears it, and a later fall is not cancelled.